The VIP screen is out of step with the library APIs the rest of the project is moving to, so it probably no longer compiles. It should build against the AndroidX Koin view-model extension and the current ActivityNavigator and view-model APIs. The screen itself must behave as it does now: it opens with the goMain extra and defaults to WeChat Pay.

VipFragment still imports viewModel from org.koin.android.viewmodel.ext.android. Its show helper goes through ActivityNavigator.Navigator.from(activity). It sets the default payment with viewMode.getPayChannel().value = PayChannel.WEPAY. The sibling fragments (MineFragment, AddBgFragment, ImageResultFragment, PinTuFragment) are moving to org.koin.androidx.viewmodel.ext.android.viewModel and to ActivityNavigator.from(...) called directly. This file needs the same updates, or it will be left on APIs that are going away. The pay channel is probably exposed by the VIP view model base as a property named oPayChannel now, not a getter. That needs a check in the library before I switch to viewMode.oPayChannel.

I keep the behavior the same. The "goMain" key passed through putExtra must stay exactly as it is, because VipVm.onRestoreState reads that key back. WEPAY stays the value set on each creation, and AdManager.loadAd and viewMode.update() are left alone. I'm not adding any wrapper helpers for the old call shapes, since the other screens call the new APIs directly. A test should check that VipFragment.show passes goMain through, and that the pay channel is WEPAY after the view is created.